The radar chart animation in the hearing enhancement result screen works on its data sets through opaque handles. The type is w4.a_2, the entries go straight into a field called o, and a refresh goes through j0(). Nobody reading the animation listener can tell what it does to the chart without chasing those names. We want this code, and the chart code around it, to use the charting library's own data set API. The animation must look exactly as it does now. Only readability should change.

AnimationUpdateListener runs on each animator tick and has three blocks, one for each of the fragment's entry lists (first, second, third). When both the entry list and its data set are non-null, a block builds a new list of RadarEntry values. Each value is (y − 2) × progress + 2, so at progress 0 every point sits at 2 and at progress 1 it reaches its original value. The block then assigns that list to the data set's field o and calls j0(). After all three blocks, the radar chart is invalidated. The only problem is readability: o and j0() tell nothing. The comment has to explain that the list is assigned directly and then recomputed.

These are a RadarDataSet, so I'm retyping the local variables as RadarDataSet and using setValues(list) followed by notifyDataSetChanged(). I keep the explicit notify call rather than trusting setValues to recompute bounds. That keeps the present behaviour, where the min/max get recomputed before the redraw, and I don't have to rely on what setValues does internally. The null checks, the interpolation, the order of the three blocks and the single invalidate stay as they are.

This only compiles if the fragment's firstDataSet, secondDataSet and thirdDataSet fields are declared as RadarDataSet. The fragment and the other chart helpers (ChartDataUpdater, ValueConsumer) are being moved to the same types in the same pass, so the field declarations need a look there. A test should drive the listener at progress 0, 0.5 and 1. It should check that each data set holds entries equal to 2, the midpoint, and the originals respectively. It should also check that a null entry list or null data set skips that block, and that the chart is invalidated once per tick.